The login code uses the generic local name `obj` for things like the selected country-code info on the mobile login path and the parsed HTTP response. It hides what the value is and makes the SMS-reuse logic harder to follow. Give these locals descriptive names without changing behavior.

In the mobile branch of the login click handler (case 0 of `loginOperationView.currentShow`), the current country is read into a variable called `obj`. When it is non-null, its `code` is appended to an empty string. That string is then compared against the stored country code to decide whether an SMS still in its countdown can be reused. Someone reading that reuse check has to scroll back to learn what `obj` holds. I'm renaming it `countryCodeInfo` at both uses.

The null handling has to stay exactly as it is. When no country is picked, `code` must remain "" rather than becoming "null", as the comment explains. I'm also renaming the parsed-response `obj` in the HTTP manager to `parsedResponse` for consistency. This is a pure rename with no logic change. Existing tests of the reuse check, and of the success/failure notification when the parse yields null, should pass unchanged.